The vertical reader layout still calls a catch-all InputUtils class for two unrelated things: building the horizontal slide animations used when flipping pages, and showing the "最后一页了" / "第一页了" toasts at the ends of the book. The horizontal reader and the fragments are being moved onto dedicated helpers for animations and for toasts and paths. VerReaderLayout should follow the same pattern, so both readers share one animation source and one toast path. Page-flip behaviour, directions, durations and messages should stay exactly as they are today.

Today VerReaderLayout flips pages the same way as HorReaderLayout. If hideView has no running animation, it builds a translate animation so the placeholder enters from one side, attaches a listener (VerNextPageListener or PageFlipListener) that advances the page when the slide ends, and sets the logo bitmap on hideView. It then builds a second animation that moves showView off the opposite side. Both animations come from InputUtils.translateAnimation with a start offset, an end offset and activity.getMaxSize(). At the first or last page it calls InputUtils.showToast instead.

HorReaderLayout's animation calls are switching to AnimationHelper.createHorizontalAnimation, and LocalNewsFragment already uses AppPaths.showToast. The vertical reader is the one left on the old utility, which keeps the two readers inconsistent and keeps InputUtils alive. I will route VerReaderLayout through the same two helpers and not invent a third path. The animation factory has the same argument shape (from, to, size), so each call maps across directly. Offsets stay as they are: screenWidth to 0 and 0 to -screenWidth going forward, -screenWidth to 0 and 0 to screenWidth going back. The toasts keep their exact strings.

I have to trust that createHorizontalAnimation yields the same TranslateAnimation as translateAnimation did, with the same use of the size argument for duration and the same fill behaviour. I still need to check that before deleting anything. If it differs, the flip could snap back or the listener timing could change, and that is where a regression would show up. The same goes for AppPaths.showToast accepting the activity as a context. I also need to add the two imports. After that, I should look for any remaining InputUtils references across the project before removing that class. The fragment changes moving to the standard lifecycle names are separate work that lands alongside this.

A test should check that in VerReaderLayout, flipping to the next page and to the previous page starts animations on both views with the expected from and to offsets. The listener should fire once per flip, and a second flip while hideView is still animating should do nothing. At the first and last pages, the existing toast text should appear.